The parameter names on the ISecurity_1_1 security operations disagree across the generated layers. In the POA tie, GetAuthorizationsForObjects calls its inputs objectTypes and objectNames and its outputs capabilities, oids, numAuths and authorizedPublicTypes, while the stub and the other tie use different names, and in a different order. GetApplicationActionsAuthorizations and IsInRole have the same problem. Readers cannot tell which sequence or holder means what, and same-typed holders are easy to wire in the wrong order. Every layer should use one consistent, meaningful set of names, with no change to behaviour.

Today the POA tie for ISecurity_1_1 passes each argument straight to _delegate in the position it receives it. Its parameter names for GetAuthorizationsForObjects are objectTypes, objectNames, permissionMasks, capabilities, oids, numAuths and authorizedPublicTypes. Those names match the operations interface but neither of the other generated classes. The portable stub lists objectNames before objectTypes and calls its outputs allowMask, denyMask, recursiveDenyMask and resourceId. The other tie uses objectSpecs, permissions and longResults1 through longResults3. The same drift shows up in GetApplicationActionsAuthorizations, where the names are application, resourceSpec and capabilities or actions, and in IsInRole, where they are roleIdentifier, rolename and isInRole. Java calls are positional, so nothing is miswired at runtime. But a reader checking a holder's position against its meaning gets told different stories by each file, and the three LongSeqHolder outputs cannot be told apart by type.

I want one vocabulary everywhere. For GetAuthorizationsForObjects that is credHandle, permissions, objects, permMask, grants, conditionNDXs, conditionPermMasks and conditions. For the other two operations it is applicationContext with authorizations, and roleSpec with inRole. I am applying these to the operations interface, which is updated to the same names, and to the stub, the tie and this POA tie. Other options would be to add comments mapping the old names, or to wrap the three long sequences in a distinct type. Comments would keep the disagreement in place, and a new type would change the wire-facing signature. Renaming keeps the argument order, the types, the throws clauses and the delegate calls exactly as they are.

This is a rename, so the order of the delegate call arguments must stay identical. In the new delegate call each name must sit in the slot it held before: grants first among the holders and conditions last. The existing comments still hold, that the three input arrays are passed as given and that NotTrustedUser comes from ISecurityPackage. The stub's Javadoc describing the outputs needs new wording, and its local Any variables for the out arguments are worth renaming while I am there. The other regenerated files that are not in front of me probably need the same names and still need a look.

A test should use a recording delegate and call each method on the POA tie with distinct input arrays and distinct holder instances. It should check that the delegate receives every one of them, by identity, in the same position. That catches any accidental reordering of the three LongSeqHolder arguments.